The home screen tests do not yet cover two behaviours users depend on. The first is the signed-in dashboard. It should show the user's role, a tappable ad that opens its link in the browser, a loaded banner image, and the pinned countdown (title plus a "days and …" remaining line). It should also send the device's push token to the server and keep the server's referral code locally. The second is changing the avatar: picking a photo from the gallery and cropping it should upload it and make it the profile's avatar. Both flows need tests so regressions get caught.

The test class already drives the app through Robolectric against a real backend. It uses helpers such as Accounts.register, Accounts.signIn, student and settle, and it reads visible text from the views. It asserts on menu rows and login rows. It does not yet check the dashboard content itself or the avatar upload path. Both touch the server, which makes them easy to break without anyone noticing, so I want end-to-end tests rather than unit checks on adapters.

For the dashboard, I register a person-User account with a Persian name and sign in to get the launch Intent for Base. Before building the activity, I put two values in AppController.preferences. One is a fcmToken, standing in for the device's push token. The other is a "Headline" JSON, which is the form in which the day counter's pin stores a pinned countdown. Its reverseDate is far in the future, 2099, so the countdown is always positive and the "روز و" fragment always appears. After settling I check several things: tvRole shows the userRole string, homeAdsRv holds exactly one ad, tapping that ad starts an ACTION_VIEW intent to the configured URL, and the Banner ImageView has a drawable. For the countdown, relHeader must be shown, Date must carry the pinned title, and Name must contain the remaining-time phrase. Asserting on the exact day count would tie the test to the clock, so I check only the fragment.

The profile sync is the part users never see, so I check it against the server. I fetch GET user with the stored Token and compare personInfo.notificationKey to the push token I seeded. I also check that the referalCode the server holds equals the one saved in preferences. That confirms the dashboard both pushes data up and pulls data down.

For the avatar, I start from a student account and grant the storage permissions, because the picker probably checks them first. I open the dashboard, tap personAvatar and choose fromGallery in the dialog. The activity started for result must use request code 100 and carry image_picker_option 1. I could fake the picker's result directly, but then the ImagePicker and crop steps would go untested. Instead I build ImagePicker with that intent, confirm it asks for ACTION_PICK, and answer with a real 40×40 JPEG written to the cache directory. I then build whatever cropping activity the picker launches, looking up its class from the intent's component so the test does not hard-code the cropping library. Its result goes back into the picker. The picker must finish, and its result goes back to Base.

After settling, the server's personInfo.avatar must match the uploads/files URL pattern. Downloading that URL must return exactly as many bytes as the photo file, which shows an upload of the same size arrived rather than being dropped. The avatar value also serves as the assertion message, so a failure shows what came back.

Edge cases: the phone numbers are distinct from those other tests use, so accounts don't collide. The settle times are generous, since uploads and ad loading are asynchronous. No production code needs to change if the behaviour is already correct; if a test fails, that points to the flow to fix.